CellLatitudeLongitudeBean.equals treats two objects as equal whenever their hash codes match, even if they are different types or carry different scale, latitude or longitude. Hash collisions can therefore make distinct cells compare equal. Equality should reflect the bean's actual values and type.

Right now equals only rejects null and then returns whether this.hashCode() equals obj.hashCode(). That breaks the contract in two ways. Any object of another class with a colliding hash counts as equal. Two beans whose scale, latitude and longitude differ but hash the same also count as equal. Hash equality is a cheap early-out, not a proof. So I check identity first, then require obj to be an instance of CellLatitudeLongitudeBean. I keep the hashCode comparison only as a fast rejection, then compare getScale(), getLatitude() and getLongitude() with a null-tolerant helper.

The getters probably read through getDataObject(). I'd need to confirm that, and also confirm that hashCode tolerates a null data object. To avoid trouble when either side has no data object, I treat that case as equal only when both are null. Note that this compares them by reference with ==. Tests should cover three things. Two beans with identical values are equal. Beans differing in any one of the three fields are not equal. A non-bean object is never equal.